The club ranking screens have tests that only prove who comes first. The free-games ranking test checks the leader and one other name. The top-gifter test checks only the first name on the podium. Neither test shows what happens when a club has more than three players. The screens are meant to put ranks one to three on the podium and everyone below that in the list underneath. I want tests that prove this split for both rankings, so that a regression which drops the fourth player or misplaces the podium is caught.

The free-games test currently seeds three games for club "3": two by Asha and one by Ravi. It also seeds one game for club "4", which must not appear. It then opens the club menu, follows the free-games entry, and checks that labelText reads "Asha", titleText reads "2" and statusText reads "Ravi". The gift test seeds a single gift of 50 from Asha to Ravi and checks only nameOne. With so few players the podium is never full, so the list below it is never exercised. That gap is the problem: nothing shows that the fourth place and beyond reach the list.

For the free-games case I will add one game each for Dev ("p4") and Mina ("p5") in club "3". That gives four club players, so one of them must fall past the podium. Ravi, Dev and Mina then all tie on one game. Which of them lands in the list depends on how ties are ordered, so I won't assert a name there. I will only assert that binding.recyclerView is visible. I also need to check that the existing statusText assertion of "Ravi" still holds once two more one-game players exist. It probably depends on which field statusText shows and on the tie order, so it needs a look before I trust it. If it turns out unstable, the test should name only what the ordering guarantees.

For gifts, ties are easy to avoid by choosing distinct amounts. I will add gifts of 30 from Dev, 10 from Mina and 5 from Kiran, all sent to Ravi in club "3". Podium order is then fixed as Asha, Dev, Mina. I will assert all three of nameOne, nameTwo and nameThree together in one list comparison, so a failure shows the whole podium at once. I will also assert that gifterAdapter.topClubGifters holds exactly Kiran, compared through each entry's user. That pins two things: the podium entries are not duplicated into the list, and nothing below third place is dropped. Reaching into the adapter is more direct than waiting on list rows to lay out under Robolectric. I'm assuming topClubGifters and user are reachable from the test; if not, they need to be exposed.

The class comments should change to describe the new expectation: top three on the podium, the rest in the list. The free-games assertion also uses View, so that import is needed. Separately, the no-club menu test moves onto the same AppStart and LeaderboardStart.openClubMenu harness, passing an empty club id. That replaces its bare activity and the dummy base-URL property, so all the leaderboard tests start the same signed-in way.

Together, the tests should pin four things: the leader and their count, the full podium order when amounts are distinct, the exact overflow list for gifts, and the list being shown once there are more than three players. The club "4" game stays in the seed data, so filtering by club is still covered.